Features such as pulling a device's log have no simple way to ask whether a device is a low-power one that sleeps, or to wake it and wait until it can be used. They have to know how the device connection works inside. Callers need a plain way to check and wait, so commands do not fail on devices that are asleep.

Today `DeviceManager` can look a device up with `info(deviceId)`, and the `DeviceBean` it returns has `getAwakeAbility()`. Waking goes through `connectDevice(deviceId, boolean, DeviceReadyCallback)`, and callers must know to pass `true`. I want a sleep check that returns false when the device is unknown, when its awake ability is null, or when it is `AwakeAbilityEnum.NOT_SUPPORT`. I refer to the enum by its fully qualified name, which works without changing the file's imports.

I also want two entry points that hide the flag. `wakeUpDevice` is for callers that know they are dealing with a sleeper. `runWhenReady` is for callers that do not care whether the device sleeps. For now both call `connectDevice(deviceId, true, callback)`. I still need to confirm that `connectDevice` with `true` calls back promptly for devices that never sleep. If it does not, `runWhenReady` should check `isSleepSupported` first. Tests should cover the three false cases of the check and a supported ability returning true. They should also confirm that both methods pass `true` and the caller's callback to `connectDevice`.